The history toggle is built on its own one-off click action and counts entries from a list field on the history model that is being renamed. The toggle should keep working: clicking flips between current entries and full history, and the Polish label still ends with the right count, e.g. "(12)". This matters so the screen still builds and behaves the same.

Right now, in kind 1, the composable creates a ShowHistoryToggle(6, showCurrent) once, when the remembered slot is still empty, and stores it with $composer.c0. It holds the showCurrent holder rather than its value, so every later click flips the current state. In kind 0, the Polish label appends history.items.size() in parentheses, and the English label "Show history" has no count. The history model's list is probably now named przeglady, so the label has to read that. The dedicated toggle class is being folded into a general flag-setting action. FlagSetter takes the same mode argument, and mode 6 is meant to flip the flag.

I use the shared action and do not keep a private class, because the click handlers are being merged into a few multi-mode ones, as FormAction does for the inspection form. I still need to check that FlagSetter's mode 6 really negates the Boolean in showCurrent and does not set it to a fixed value. The header comment should describe the click as FlagSetter mode 6 (flip). A test should check that two clicks bring showCurrent back to where it started, that the remembered action is not rebuilt on recomposition, and that the Polish label's count matches przeglady.size() while the English text stays the same.